The book review screen no longer fits the shared state-holder conventions the other screens now use, and it reads its review type from the saved navigation arguments as if an enum object were stored there. The arguments probably carry the type's name as text, so opening the screen can break. The screen should open with the correct review type and keep the same reset, word counting and posting rules, expressed in the current state names.

Today the view model pulls "review_type" with a typed `get<BookReviewType>`. That cast is unchecked, and a route that stores the name as a string would fail with a ClassCastException when the view model is constructed. I'll read it as a String and convert it with `BookReviewType.valueOf`. A missing value still throws the same IllegalStateException. An unknown name now throws IllegalArgumentException at construction, which is a clearer failure. The reducers use the old `it.copy(...)` style and the old fields `didFinishTimeLimit`, `wordCount` and `isValid`. The state holder's `reduceState` now takes a receiver-style block, as the comments pagination does with `reduceState { copy(...) }`. The state fields are now `showFinish`, `wordsCount` and `isPostReviewAvailable`, so the init reset has to follow.

The init loader is launched from `viewModelScope` after the reset, and it now runs through an object whose `load()` is called inside `with(...)`. For the rating/text update I'll pass a named update object carrying the rating, text, word count and the combined validity, rather than an inline copy. That probably keeps the "store as given, flag the result" rule in one testable place. The comments need the new field names. Tests should pin down several things. A string review type resolves to the matching enum. Null text counts as 0 words. Rating and text are stored even when invalid. `isPostReviewAvailable` is true only when both the rating and text checks pass. The reset leaves `showFinish` false and `selectedRating`/`reviewText` null before loading.